In UserResultFragment, the description text size is set with a bare 0 as the unit argument to setTextSize. A reader has to know that 0 means pixels. This magic number should become self-explanatory, with the size it produces left exactly as it is now.

Right now txtDescription, a JustifiedTextView, gets its size from setTextSize(0, getDimension(R.dimen.textSize1)). getDimension returns a value already converted to pixels, so the unit argument has to mean raw pixels. The literal 0 happens to be the value of TypedValue.COMPLEX_UNIT_PX, so the current behaviour is correct, just opaque. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. The constant has the same value, so nothing changes at runtime. I'm not switching to a single-argument setTextSize because JustifiedTextView's overloads and their default unit are unclear to me and still need a look.

This fits the wider cleanup of magic values. The window-background comment in AgeClickListener no longer talks about "colour 0", and ExpandAnimation uses ViewGroup.LayoutParams.MATCH_PARENT instead of -1. I don't expect any test to need updating. A quick visual check that the description's text size looks the same is enough.